Several test classes each keep their own copies of the same helpers: making an approved anchor, reading a TextView's text, polling until a condition holds, and calling the backend as another user. These copies drift apart and make each test longer. The live-room tests should use one shared set of helpers instead.

In LiveRoomTest, anchor(nick, streaming) creates a user with backend.createUser(null, nick), approves it with backend.approveAnchor, and then optionally marks it as streaming. WalletJobsTest does the same create-and-approve steps inline. text(Activity, id) is copied word for word in MineJobsTest. waitStill polls up to 1000 times, sleeping 10 ms and calling idle() each time, without moving the clock. I am moving create-and-approve into AppTestCase as anchor(phone, nick). The local overload keeps only the streaming step and calls anchor(null, nick). Overload resolution is fine here: the second argument is a String, not a boolean, so the call goes to the base version. I am also dropping the local text and waitStill so that their callers use shared versions.

I still need to confirm that AppTestCase, or another shared place, provides text and waitStill with the same behaviour. Above all, the shared polling helper must leave the clock alone, because timed retries depend on that. If it does not exist yet, it has to be added there. The current live-room tests should pass unchanged. That covers both kinds of anchor, streaming and not streaming, and the waits on retries.